Long-pressing a song from the online home feed that was never played gives a menu that doesn't work for it. The menu should still let me go to the song's artist and open its Information page with album and artists. Adding it to a playlist should also work, even though the library has no stored row for that song yet.

The menu, the song info screen and the add-to-playlist flow all look things up in the Database by media id: songArtistInfo, songAlbumInfo and song. For a feed item that was never stored, those lookups come back empty, so no artists or album show up. Yet the MediaItem already carries what's needed. Its extras hold albumId, which asSong reads, and probably artistIds and artistNames set by whoever builds online items; that still needs a check. Its metadata has albumTitle. So in this utilities file I'm adding two extension properties on MediaItem beside asSong. One, artists, pairs the ids with the names by index; getOrNull keeps a missing name from crashing and leaves it null. The other, album, is built only when albumId is present.

Callers use these only as a fallback, after the database answers nothing, so stored songs stay authoritative. The menu also has to pass the item to the info route, through the back-stack savedStateHandle as a bundle, and give it to AddToPlaylistMenu. That way the song can be stored first. A test should long-press an unplayed feed song, check that the Information page shows an album and an artist, and confirm that adding it to a playlist raises that playlist's song count to one.